The topic screen's snapshot handler is cluttered with explicit casts on the snapshot's children and on each iterated child, although those values probably already have the needed types. The code should read cleanly, with no change in how topics are loaded or ordered.

Right now the listener in TopicActivity clears topicModellist, casts the result of dataSnapshot.b() to a_2$a, wraps it in an a_2$a$a iterator, and casts each iterator.next() to c.d.b.s.a_2 before mapping its raw value onto a TopicModel. If b() is declared to return a_2$a and the iterator yields a_2 elements, both casts are redundant. At runtime they only add a checkcast that can never fail, so dropping them changes nothing. The class names are unclear, so I still need to confirm those declared return types. If they turn out to be Object, removing the casts simply won't compile, and I'd find out at build time.

LeadreBoardActivity builds its ranking and winner lists with the same loop, so it should get the same cleanup. Its float casts in the scroll-speed calculation are a separate risk: the comment promises 12.5 at 480 dpi, so dropping them only keeps that result if MILLISECONDS_PER_INCH is already a float, which still needs a look. A test should pin down that topics still arrive in snapshot order, once each, after repeated callbacks.